The registration-via-QR screen's binding class, like the other generated binding classes, still uses the old android.databinding package. It also refers to two types whose names are unclear. Now that the app is moving to AndroidX data binding, these classes no longer compile. The screen's binding should build and inflate against the AndroidX library, with the same views wired to the same fields as today.

ActivityRegistrationViaQr2BindingImpl imports ViewDataBinding from android.databinding. It types its static sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.d_2 bindingComponent. It is unclear what b_2 and d_2 are meant to be. Going by where they are used, they play the part of the included-layouts descriptor passed to mapBindings and of the binding component. Under AndroidX the matching types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I'll switch the import and those three type references. Other binding classes import d_2 and use the short name. This file spells the component type out in full at each constructor, so I'll keep that style and write androidx.databinding.DataBindingComponent rather than add an import. The slot mapping, the array size of 7 and the cast order stay exactly as they are.

The same change is needed in the sibling binding Impl classes: GovernmentBindingImpl, ItemDataDubairemitBindingImpl, TrafficLicenseBindingImpl, TrafficLicenseInformationBindingImpl, UpdateUserImageLayoutBindingImpl and probably others. In those files the separate d_2 import becomes a DataBindingComponent import. The abstract ActivityRegistrationViaQr2Binding superclass probably also refers to the old package and still needs a look, as do the Gradle dependency and the component mapper. A test should inflate this layout through the AndroidX path. It should check that each id-bound view lands in the right field with the right type, because a slot mix-up shows up as a ClassCastException or a wrong view.